The dialog key handlers in GameTips match raw key codes such as 48, -7, -3, -4, -2 and -1. The comments also describe keys by those numbers ("as on -1", "-2 moves focus..."). Anyone reading or changing the navigation has to remember what each number means. The handler should read in terms of named keys, and the other dialogs should be handled the same way. Behaviour must stay exactly the same.

In GameTips.keyPressed the value from AreaControl.convertKeyValue is switched on literal codes. 48 and -7 quit the dialog. -3 and -4 move left and right among items 0 to 2, and the right move out of the cancel button (index 3) has its own branch that resets selectBox to 45 by 45 and deselects the button. -2 and -1 move to the cancel button and back to item 0, but only when bShowCancel is set. I will swap each literal for the named key constant the dialogs are meant to share: KEY_NUM0, KEY_RIGHTSOFT, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_UP. I will also reword the comments so they talk about up, down and right, not numbers. Probably those constants are reachable through CDialogAnimate, and I still need to confirm that and that their values match the old literals exactly.

I do not touch the bodies of the cases, so the clamping, the cancel-button jumps and bCloseTime stay as they are. Because the constants feed case labels, they must be compile-time constants. SelectBattery, GameShop, GameConfirmationBox, ConfirmationBox, BoxRank and GameHelp get the same treatment, and Dialog_UpTurret gets it for every key except -5. A test should check that each key still produces the same selectIndex changes and the same quit behaviour.